Several pay-center gateway requests each hand-build the same trade-scoped fields (trade ID, user ID, optional IMEI) and the same RSA secure mode. The code-verify request should reuse the common trade request instead, so these shared fields cannot drift between services.

VerifyCodeRequest currently implements Gateway.GatewayRequest directly. It stores tradeId, writes trade_id, code and AppContext.userId into the params, adds imei only when AppContext.imei is non-empty, and returns Gateway.RSA_ALGORITHM. All of that except code is the trade-level payload that GetCodeRequest probably already builds. So I make VerifyCodeRequest extend GetCodeRequest, pass tradeId to super, call super.fillParams and then add only code. That drops its own tradeId field, the getSecureMode override and the TextUtils and AppContext imports. I keep getService returning its own SERVICE. OrderQueryRequest gets the same treatment. The fire-and-forget reporters move to a separate helper that only logs the answer.

Before relying on this, I need to confirm that GetCodeRequest.fillParams really writes trade_id and user_id, adds imei only when it is non-empty, and uses RSA. Otherwise the verify payload changes. A test should pin down the exact JSON keys that VerifyCodeRequest produces, both with and without an IMEI. It should also check that OrderQueryRequest now sends whatever GetCodeRequest adds, probably including imei.